On a fresh install the app always starts in its default language, even when the phone is set to a language the app supports. A new user then has to find the language setting and change it by hand. On the first start the app should pick up the system's language if it offers that language. A language the user has already chosen must be left alone.

Today SplashActivity.onCreate applies the configuration override from the launch intent and then calls client.initialize() right away. Nothing looks at the device locale, so an empty stored language code stays empty and the client falls back to its default. The fix belongs in this activity, before client.initialize(). If the language is set after initialization, the client would probably pick it up only on a later start.

I inject LanguageService and LocalSettingsService and ask for the language code that matches languageService.getDefaultLocale(). That call returns null when the app doesn't speak the system language, and in that case I leave everything as it is. I store the code only if LocalSettingsService's code is empty, checked with TextUtils.isEmpty so that both null and "" count as unset. This keeps an explicit user choice across restarts. Whether that reset clears the language code, and so lets the system language apply again, still needs a look.

A test should pin down three cases. A fresh start with a supported system locale stores that code. An unsupported locale leaves the code empty. An existing code survives onCreate unchanged.